The sound manager's method names say the opposite of what the methods do. `play` actually removes and frees a sound, and `playAndRelease` is the method that really plays one. That makes every call site misleading and invites bugs. The public names should match what the methods do.

Right now `SoundManager.play(id)` takes the effect out of the map and frees it, so it is really an unload. `playAndRelease(id)` first calls `preloadNeighbors`, which unloads the other feeding or punch sounds and loads the requested one, then plays it. The `timesToPlay` parameter of `load` is passed 100 everywhere I see and forwarded to `SoundEffect`, and what `SoundEffect` does with it needs a look; I'll rename it to `soundId`. I'm renaming rather than adding clearer wrappers, because keeping the inverted names around would keep the confusion alive. The new names are `play` to `unload`, `playAndRelease` to `play`, and `preloadNeighbors` to `makeRoomFor`.

The order of the renames matters. If `play` is repurposed while a call still means "unload", that call would quietly start playing sounds instead. So the internal unload calls in `makeRoomFor` must all become `unload`, and every old `playAndRelease` caller moves to `play`. Here that is the chewing and swallow sounds in DogMouthScreen, and the foot-hurt, falling, angry, slap and face-punch sounds in DogCareScreen. I still need to search for any other callers. Behaviour should be identical, so a check should confirm that each event still plays its sound and that the feeding and punch sounds still swap in and out.